The keyboard fragments look up their target MIDI sheet through a KeyboardActivity method called startMidiImport(). That name reads like an action that starts an import, but the method is only used to get the sheet's tag. Anyone reading the effect, sound-select and panel code is misled about side effects. Rename the accessor so call sites say what they do, with behavior unchanged.

In this fragment, getParamValue and the control-change sender both cast the host activity to KeyboardActivity. Each calls startMidiImport() to get a tag, passes it to findSheetFromTag, and then works on channel 0 of the resulting IMidiSheet. The Javadoc also says the sheet is "tagged by startMidiImport()". Every use of the return value treats it as a plain tag string, so the name is the only problem. I rename the accessor on KeyboardActivity to getSheetTag(). I change nothing else about the lookup, including the null checks and the channel 0 access. A wrapper or deprecated alias would leave two names for one thing, so I don't add one.

Because this is a rename, every caller has to move together. That covers KeyboardSoundSelectFragment, KeyboardSoundEffectFragment, SoundModuleFragment, KeyboardPanelFragment and AnalogSynthPanelFragment, along with their comments that mention the old name. Other callers probably exist, and the compiler will find them. What the method actually returns, and whether it does anything besides return a tag, needs checking inside KeyboardActivity. A test should confirm that the fragments still resolve the same sheet. It should also check that getParamValue still returns 0 when the document or sheet is missing.